The base dialog class gives every hook several chained aliases: content view, params, title bar, presenter and view-ready data loading. Subclasses override whichever name they happen to pick, so the lifecycle is hard to follow. Each hook should have one name, and every screen should use it.

Right now BaseDialogView chains aliases. createContentView goes through createRootView and onCreateDialogView to createView. createDialogParams walks down to buildDialogParams, createTitleBar goes to findTitleBarLayout, and createPresenter goes to initPresenter. The view-ready hook chains initData to onViewReady to onLoadData. Whichever variant a subclass overrides ends up running, so GiftDialog implements createView and onLoadData. RebateDialog overrides createRootView, getPresenter, getDialogParams and initTitleBar. I'm keeping the outermost name of each chain and dropping the intermediates. No dispatch layer survives that could hide a stale override.

This is why every subclass has to move in the same pass. A leftover override of createView or onLoadData would no longer run. The @Override annotations should turn that into compile errors, so the build finds the ones I miss. GiftDialog becomes createContentView and initData, and the other screens follow the same way. A test should check that each dialog still inflates its layout, and that screens like SettingDialog and RebateDialog still get their custom params and presenter.